In the password-update bottom sheet, the success helper text is still fetched with the older LocalizedMessages.translate call. Other screens, such as the recharge screen, are moving to the string-key getMessage extension. This sheet should use the same lookup style, keeping one consistent way to fetch localized strings and the same text shown.

Right now, when the password check passes, UpdatePasswordBottomSheetFragment sets the helper text colour to visitor_text_color and fills helperText from LocalizedMessages.translate("app_w_0463"). The error branch changes the icon to ic_verif_error and the colour to error. The recharge fragment is switching its translate calls to "key".getMessage(), so this sheet is one of the leftover callers using the older style. I want it on the extension so the codebase has one lookup idiom. The call only becomes an extension on the key string, so I need to import LocalizedMessages.getMessage explicitly. I keep the existing LocalizedMessages import because other code in the file may still use it, which needs a check.

The key stays app_w_0463, so the visible text should not change. That holds only if getMessage resolves keys the same way translate does, including the fallback for a missing key. I should confirm that before treating this as behaviour-neutral. The error branch's helper text may still use translate and should get a look for consistency. A test should show the success state rendering the same localized string for app_w_0463 as before.